The action bar setup in the dining search screen uses misleading local variable names. The ImageView found by the right_image id is called `left`, and the value read from the "themehome" preference is called `key`. This makes the code hard to follow when deciding which image is hidden or which theme recolours the bar. The names should say what the variables hold, and behaviour must not change.

Today the method inflates the action_bar layout and looks up R.id.right_image. It stores that view in a variable named `left`, gives it the filter drawable and makes it INVISIBLE. The real left control is `aboutUs`, bound to R.id.left_img, which makes the naming even more confusing. It then reads "themehome" from the "goodliving" preferences into `key` and compares it against "Casual Dining" and "Fine Dining" to set the bar colour. I am renaming `left` to `right` and `key` to `theme` so the names match the view id and the preference's meaning. I am not extracting a helper or constants, because the goal is readability with no change in behaviour. The same cleanup is going into related activities, where `emi` becomes `theme` and `redirect` becomes `connected`.

Both variables are local to this method, so nothing outside it needs updating. The colours, drawables, visibility and comparison strings stay exactly as they are. `getString` still defaults to null, and `theme.equals` runs on that value just as `key.equals` did. Any null guard is a separate fix that needs its own look. No new test is needed beyond confirming that the screen still builds and the bar colours the same for both theme names.